The generated view-binding classes, including the SMS auth form binding, override lifecycle methods with single-letter names (d, g, h, k). Comments have to explain that "h() resets the flags" or "d() attaches the listener", and anyone reading or changing the bindings must remember which letter does what. The goal is for each binding's rebind, pending-check, full-invalidate and field-change hooks to have descriptive names that say what they do. Behaviour must not change, and the names should be consistent across every binding and their included toolbar and row bindings.

In this class and its siblings, the constructor seeds the dirty flags with -1 and then calls h(), which sets them to 32 here (1, 2 or 8 in the others), invalidates the toolbar include, and calls m(). d() reads and clears the flags under the lock and applies the bindings, attaching the final click callback only on a full rebind. g() reports pending work when the flags are non-zero or when the toolbar's own g() says so. k(i, i2, obj) maps a change id to a dirty bit. None of this is wrong, but the letter names hide what each hook does, and comments like "h() below replaces this with 32" only make sense if you already know the mapping.

I'll rename the four hooks to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. These are overrides, so the base binding class has to change in step, along with every subclass and every call on an include such as toolbarBinding, insuredNameRow or todaysDateRow. Renaming only some classes would leave them overriding nothing or failing to compile. onFieldChange also takes the Object in the middle: (int, Object, int) instead of (int, int, Object). The two ints keep their relative order, so no caller can silently swap them. A caller that still passes the object last fails to compile, so that mismatch shows up at build time. I'm leaving m() alone for now, because what it does still needs a closer look before I name it. Comments that mention h() or d() get updated so they point at the new names.

Since this is meant as a pure rename, a test should show nothing changes. After construction the SMS binding's flags should be 32 and hasPendingBindings should be true. After executeBindings it should be false, unless the toolbar still has pending work. onFieldChange should return the same results per change id as before, with only id 0 counting.